The dictionary manager has several loading faults. Text dictionaries, including those listed inside a multilink composite, are always read in the platform's default encoding, even when the dictionary is defined with an encoding, so accented words such as "naïve" in an ISO-8859-1 word list are not recognised. An empty text dictionary fails with an index error instead of the usual "without hints" error. After unloading dictionaries, reselecting a language that uses a compiled dictionary breaks. Setting the dictionary path hides real failures and does not report the new path afterwards. Input streams can also stay open when a read fails.

Today `load(String, TLex)` looks up the dictionary info and calls `load(URL, TLex)`, which drops `info.encoding`. The text branch wraps the bytes in an `InputStreamReader` without a charset, so the platform default always wins. Composite members are loaded through the same two-argument call, so they lose any encoding too. I'll add a package-private `load(URL, TLex, String encoding)` that does the work. The public two-argument method stays and passes null, so existing callers keep the default-charset behaviour. The named load passes `info.encoding`, and both the mandatory and the optional member loads pass the composite's encoding on. The text reader then uses the charset-taking constructor only when an encoding is given. `SpellChecker`'s user-dictionary load should pass its own encoding to the new method. That works only if `SpellChecker` sits in the same package, which I should confirm.

The empty-file case is a bounds slip. The compiled-magic test checks `data.length > 2`, but the multilink test reads `data[0]` and `data[1]` with no length check. A zero-byte text file therefore throws `ArrayIndexOutOfBoundsException` before it reaches the "cannot load text dictionary without hints" path. Guarding with `data.length > 1` sends empty and one-byte files on to that path.

`reloadCompiledDictionary` passes `getDataFromCache(url)` straight into `CoreReader`. After `unloadDictionaries` there is probably no cache entry left, so that data is null. Rather than duplicate the read-and-cache logic, I'll call `load(url, null)` when the data is null. That repopulates `cdiCache`, and I then take the bytes from the new entry. It builds a throwaway `CompiledTLex`, but it reuses one code path. The existing dictionary object gets a fresh `CoreReader` over the reloaded bytes. I still need to check how the entry's reference relates to this `cdi`.

`setAccessPath` catches every `Exception`, so an NPE from a null `listFiles()` result is logged as a security problem and hidden. It also never records the path. Worse, the class-path probe reuses the `dictPath` field as a scratch variable for `java.class.path`, which clobbers whatever access path was set. I'll make the probe use a local `classPath`. In `setAccessPath` I'll turn a null listing into an `IOException` and assign `dictPath = path` only after scanning succeeds. The catch will narrow to `SecurityException`, so only genuine permission failures are logged as "setAccessPath: Security!". This relies on the method already declaring `IOException`, which I need to confirm; callers may then see that exception where they used to get silence.

Both places that read a URL stream, in `load` and in the soft-reference refill of the cache, call `is.close()` only after `readDataBlock` returns normally. I'll move the close into a `finally` so a failed read doesn't leak the stream.

For tests, the multilink archive test should write `extra.txt` in ISO-8859-1 containing "naïve". It should also compile the main dictionary with `-cs UTF-8` and a rules file that declares `ï` as a character, then assert the word checks clean. The undefined-hints test should loop over both "kat\n" and an empty file and expect the "without hints" message each time. The `SpellChecker` test should call `unloadDictionaries()` before reselecting a language backed by a compiled dictionary and still accept "McDonald". After `setDictionaryPath`, it should assert that `getAccessPath()` returns the path that was set.